Opening the Favorite section from the settings screen breaks when the caller does not pass in a view model, which is the normal path. The section should render by itself, with a view model created the same way as the rest of the app's screens. It should show its header, "Favorite · Live TV" by default, and "No folders" when none exist. Users need to manage favourite folders without the settings screen failing.

Today `FavoriteSettings` falls back to `viewModel<FavoriteSettingsViewModel>()` when its `viewModel` parameter is null. That uses the plain default factory, which can only build a view model whose constructor takes nothing beyond an `Application` or a `SavedStateHandle`. `FavoriteSettingsViewModel` probably takes injected dependencies such as the favourite-folder repository and the PIN state. So when the settings section host leaves the parameter null, creation fails and the section never renders. The fix is to fall back to `hiltViewModel<FavoriteSettingsViewModel>()` so the app's injection graph builds it. I'll keep the explicit parameter so tests and previews can still hand in their own instance. I still need to confirm the hosting activity or nav entry is Hilt-enabled and the view model is annotated for injection.

The Column also wraps itself in `verticalScroll(rememberScrollState())`. The settings host probably already scrolls or sizes this content. A vertical scroll nested inside another one on the same axis gets unbounded height and throws, so this could be a second reason the section fails once the view model problem is gone. I'll drop the inner scroll, keep the padding and the 12.dp spacing, and remove the two imports it leaves unused. I should check that a long folder list still scrolls through the parent.

The screen test should open the FAVORITE section with no view model passed in. It should assert that the texts "Favorite · Live TV" and "No folders" appear, which confirms both creation through the factory and the empty state for the default LIVE section.